Cancelling the change-user dialog behaves like submitting it. Whatever is typed in the ID and password fields is sent as the new login. If the fields are empty, freshly generated numbers are used instead, so the stored account is replaced by a random one. Cancel should keep the stored account: log in again as the stored user, so that user's login result, including a refusal, shows again. Submit should keep working as it does today.

Separately, the hint text in the ID field, and the card-number field of the register-card dialog, is drawn larger than the configured dimension intends.

Today both the submit and cancel buttons just call dismiss, and all the work happens in onStop. onStop reads idInput and psInput unconditionally. For an empty field it generates a number with Utils.genDiffNum, sized from the stored ID, or from the stored password for the password field. The comment even says cancel does not skip it. So cancel is indistinguishable from submit. A user who opens the dialog and backs out can end up logged in as a random generated ID. This is the cause: onStop has no idea how the dialog was closed.

I want onStop to keep being the single place the login is triggered, because the rest of the flow already relies on it. So I record the way the dialog was closed. I add a boolean field, set to true only in the submit button's click listener before dismiss. In onStop, when submitted is true, I take the typed ID and password as now. Otherwise I take UsrInfo.Ins().getUsrID() and getUsrPS(). Both empty-field fallbacks must also be guarded by submitted. If the stored ID happens to be empty after a cancel, I do not want to quietly generate a new account; cancel should mean "the stored user". The alternative of skipping the login entirely on cancel is not what is wanted. Re-running the stored login is what makes its message show again.

Edge cases: any close that is not the submit button, such as cancel and probably the back key too, now counts as not submitted. The flag is never reset. If a dialog instance is shown again after a submit, it would stay true, so I need to check whether the caller creates a fresh dialog each time. The comments around the listeners and on onStop need rewording, since they currently promise the opposite.

The hint span uses AbsoluteSizeSpan(textSize, true), which treats the value as dp. But getDimension already returns pixels, so the size is scaled twice. I drop the dip argument here and in RegisterCardDialog. A test should open the change-user dialog after a refused login and press cancel. It should wait for the login to finish and the dialog to reappear, then check that the login log carries the stored client_id and the stored password rather than typed or generated values. Submit with typed credentials should still work afterwards.